Clearing search history from Settings hard-codes the suggestions provider's authority string and mode. If the provider's configuration ever changes, the clear action will quietly target the wrong store and leave old suggestions in place. The clear action should always follow the provider's actual configuration.

Right now onClearHistoryConfirmed builds a SearchRecentSuggestions using the literal "com.calderen.BunzSearchProvider" and the number 1. The comment above it already warns that authority and mode have to match what the provider was set up with, or clearHistory hits a different store. Keeping two copies of those values in sync by hand is exactly how that mismatch happens. I'll reference the values exposed by BunzSearchProvider, AUTHORITY and MODE, and import the class. I could move the literals into a local constant in SettingsFragment, but that still leaves a second copy. Pointing at the provider gives one place to edit.

I still need to check that those fields exist, are public, and hold the same values the provider passes to setupSuggestions. The manifest authority also has to match. A test should confirm that clearing from Settings actually empties the recent suggestions the provider records.